The "my approval tasks" screen, with its 待审批, 已审批 and 抄送我 tabs, registers its tab fragments on the host activity's fragment manager rather than on the fragment that owns the pager. They should belong to the hosting fragment so their lifecycle follows it. ApprovalTest must still find these tab fragments to refresh them and to read their lists.

MyApprovalTaskFragment builds MyApprovalTaskFragmentPagerAdapter with getActivity().getSupportFragmentManager(). Its nested tabs therefore live in the activity's manager. When the host fragment is replaced or recreated, the tabs can outlive it or show up twice. The correct owner for a ViewPager nested inside a fragment is getChildFragmentManager(), and I'm switching the adapter to use it. ApprovalTest relies on the old placement. Its refresh loop and its list(activity, searchType) helper walk the activity's getSupportFragmentManager().getFragments() looking for ApprovalTaskFragment. After the switch that walk would find only the host fragment, so onRefresh would never run and list would find nothing.

In the test I'll look up the host with findFragmentById(R.id.content) and iterate its getChildFragmentManager().getFragments(). I'm assuming R.id.content is the container the host is placed in, which is worth confirming. If the host isn't there, the test fails with an NPE, and that at least fails loudly. The assertions stay the same: the lists still need to be found by search type and still show the case states after the pull-down refresh.